The in-progress order map's status-bar inset handling no longer builds cleanly. The view lookups there are treated as possibly null, so the inset callback fails to compile. It should build again and keep sizing the status bar background to the top inset.

StatusBarInsetTopReference's invoke looks up the status bar background view through receiver.rootView.findViewById and then reads and reassigns its layoutParams so the height follows the top inset. It makes two lookups of ResourceIds.statusBarBackgroundView into two locals. StatusBarController now exposes rootView as a property that calls fragment.requireView(). Related code now treats findViewById as returning a nullable View, probably because of stricter nullability annotations. So dereferencing the result directly no longer type-checks.

The view belongs to the fragment's layout, and a missing view here means the layout is broken, not that the inset is absent. So I assert non-null with !! rather than adding a null check that would silently skip the resize. The controller's findCachedView and StatusAnimationListener take the same approach. If the view is missing, invoke now fails right away with a NullPointerException. A test should apply an inset value and check that the background's layoutParams height follows it.